When the specify-settings list is refreshed, the code that should drop the previous in-flight request actually runs it again. The stale load can then add old items to the freshly cleared list. A refresh should abandon the previous request, not re-trigger it.

Today the activity keeps its last load in a field typed as Action. In the refresh path it clears the adapter with clearSpecifies() and then, if pendingRequest is not null, calls execute() on it. Execute starts the request again rather than stopping it, so the old load fires a second time. Its callback can then put stale entries into the list that was just cleared. The fix is to hold the request as a BaseRequest and call cancel() on it. Just keeping the Action type cannot work, because as used here it only offers execute().

FanKuiListActivity and SettingOpenPalletListActivity have the same pattern, so they change the same way, including their comments. The null check stays, since the first refresh has nothing to cancel. I should confirm that whatever is assigned to pendingRequest is a BaseRequest. A test should start a load, refresh before it returns, and check that only the new page's items appear.